When a location request fails (no permission, no network, no GPS), the food detail screen and the other location-based screens still take the callback's latitude and longitude as real. Bogus coordinates then replace the user's position and feed distance and nearby queries. A failed fix should leave the previous coordinates alone.

Today the BDLocation callback in MeishiXiangqingActivity stops the client and then copies getLatitude and getLongitude into userLatitude and userLongitude with no check. After that it always runs an unconditional block that cuts the values to six decimals with BigDecimal. When the SDK reports a failure, the coordinates it returns are probably placeholders, not a real position. Those get stored and trimmed as if they were a real position. I'll decide once whether the callback holds a real fix, using a shared AppUtils.hasFix helper, and keep the result in a local `located`. Only then do I assign the fields, and the truncation block runs only under the same check. The other reads (radius, coord type, district, street) stay as they are.

The same pattern sits in HotelFragment, MeishiActivity, HomeFragment and probably other screens. They all need the same guard, and a shared helper keeps the notion of a valid fix in one place instead of copied error-code checks. What happens downstream when the fields keep their old or default values still needs a look. A test should feed a failed location and confirm the fields don't change, and feed a good one and confirm it is truncated to six decimals.